The path animation code depends on its own builder helper for vector arithmetic and on its own curve-direction enum. The rest of the project is moving to a general-purpose mutable 2D vector and a shared horizontal/vertical axis type, which tile rows already use. Keeping a separate builder and curve type means two parallel vocabularies for the same ideas. Path animation, and the path segments it creates, should use the shared vector and axis types. Callers that set a curve should pass the shared axis value. Generated paths must stay exactly the same as today.

Right now PathAnimation holds a PathBuilder in the field pathBuilder and uses it in four places. It computes the start-to-target delta with begin(target).subtract(start).build(). It evaluates Bezier points with begin(start).scale(...).addScaled(...).build(). In the per-tick update it builds the interpolated position. The curve fields and setCurve use a Curve type whose static directionOf supplies the unit direction for the control points. PathSegment reaches the same builder through getPathBuilder and derives its vector with setEnd(e).setStart(s).build(), which is probably end minus start.

The shared mutable vector type offers set, add, subtract, scale, addScaled and toVec2, so every builder chain maps onto it directly. begin becomes set and build becomes toVec2, and scale and addScaled keep their names. The shared axis enum has HORIZONTAL and VERTICAL with a package-visible directionOf returning unit vectors, and it already drives the rack's LayoutConstraint. I could keep PathBuilder as a thin wrapper over the new vector, or make Curve an alias of the axis enum. Both would keep the duplication I am trying to remove, so I replace the types outright. The field keeps the name pathBuilder, and the accessor keeps the name getPathBuilder, which limits churn in PathSegment. Only the return type changes.

Since the field is reused, I check that sharing one mutable instance stays correct. In the curve loop each point is produced with toVec2, which returns a new Vec2, before the PathSegment is constructed. The PathSegment constructor then resets the same builder with set(e) to compute its own vector, and that cannot disturb a point already extracted. The same holds for delta, which becomes an immutable Vec2 before the loop uses the builder again. In PathSegment, setEnd(e).setStart(s) has to become set(e).subtract(s) so the result is still end minus start. I should confirm PathBuilder really computed that difference, because flipping the order would invert every segment.

For the control points, the logic compares curve against lastCurve to choose between quadratic and cubic. That stays structurally the same, with only Curve.directionOf replaced by Orientation.directionOf. If the old Curve enum had directions other than the two axes, or different vector values, paths would shift. I need to check that its constants map one to one onto HORIZONTAL (1,0) and VERTICAL (0,1). The guard before the else branch probably handles a null curve, and I leave it as it is.

Beyond these two files, every caller of setCurve has to pass the axis value instead of a Curve constant. Any remaining references to PathBuilder or Curve elsewhere in the project need a look before those types can be deleted.

Tests should pin the arithmetic. For a given start and target, the computed delta should equal target minus start. Quadratic and cubic points at t=0 and t=1 should land on start and target. A PathSegment built from two points should carry a vector equal to end minus start, with the matching length. The axis enum's directionOf should return (1,0) and (0,1). A path generated with a fixed orientation should produce the same segment endpoints as before the switch.